The distance chooser's minus and plus buttons record which icon they show in their semantics through the older `icon(...)` helper. The design-core compose module now expects that icon to be set as a drawable-id semantics property. These buttons should use the current form so UI tests can keep matching them by drawable resource.

At the moment `DistanceChooser` tags both circular 40.dp buttons in their `semantics` block by calling `icon(R.drawable.ic_distance_minus)` and `icon(R.drawable.ic_distance_plus)`, with `icon` imported from `com.norravia.design.core.compose`. The design core now provides `drawableId` as the semantics property for a drawable resource, so I'll import that in place of `icon` and assign each button's drawable with `drawableId = ...`. The resource ids stay the same. They come from `com.norravia.listing.filters.R.drawable`, which points at the app's `ic_distance_minus` and `ic_distance_plus`, so the two buttons are still told apart by the same resources. Click handling, size, shape and border stay as they are.

Other screens that still call `icon(...)` in semantics probably need the same switch, and I'll search for any remaining uses. A test should find each button by its `drawableId` semantics value, check that minus and plus are identified correctly, and confirm that clicking each one calls `onMinusClick` or `onPlusClick`.